The lambda classes in the lyrics screens return an unclear singleton, P1.n_2.a, to signal "no result". They should return Kotlin's standard unit value, so the code reads plainly and can be maintained without guessing what that object is.

ThunkWrapper's invoke switches between two branches. One calls LyricsScreensKt.TitledMessage and the other calls ComponentsKt.IconLabelRow. Both then return P1.n_2.a. The class implements Function2<Object, Object, Object>, so its callers expect an Object back, not specifically Unit. Returning an object with an unclear name hides that it means "no result". I probably have P1.n_2.a standing for Unit here, but that needs a look before I rely on it. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. Nothing else in the method changes, including the branch comment about argument order.

The same pattern appears in many sibling classes: RemainingTimeUpdate, IconDrawer, ActionLambda, ChainedAction, PlayerBar, LyricsBody and others. Each gets the same import and return, so the whole package changes consistently. If any caller compares the result by identity to P1.n_2.a, that needs checking. A test should invoke each wrapper and assert that the result is Unit.INSTANCE.